Singing, take preview and live broadcasting each catch a failure to link the native mixer library themselves, show an error toast and quietly close. That hides a broken build behind a toast. These screens should just build the mixer and let such a failure surface as a real error.

Today prepareSession returns early if singViewModel.audioMixerListener is already set. Otherwise it builds a SingAudioMixerListener inside a try. On a LinkageError it calls showErrorToast and finish. The preview screen and the live broadcaster guard their native mixer setup the same way. A LinkageError here means the app shipped without a working native library. That is a packaging fault, not a runtime condition a user can recover from. Each screen covering it with toast-and-finish is duplicated and keeps the fault out of crash reporting. I could move the catch into one shared helper, but that would still hide the same fault, so I am dropping the guard.

After this, prepareSession just assigns the listener, and any UnsatisfiedLinkError reaches its caller. I still need to check whether anything above it catches errors. The showErrorToast import goes unused here and in the other screens, so it has to go. A test should pin down two things: prepareSession creates the listener once, and a second call leaves it untouched.